When a batch of settings is applied and one entry is invalid or read-only, the batch stops before anything is sent. The values already validated and cached from that batch stay in the cache, though. A later apply or read can then act on settings that were never applied. A failed batch should leave no cached state behind.

Right now the loop over settingsMap calls updateInternalState for each entry. It also collects group setting names into groupSettings. The comment says an invalid or read-only entry stops the whole batch before it reaches the device, and that holds for sending. But every entry processed before the failing one has already been written into the cache, which is probably allSettings. So a rejected batch leaves the cached state partly updated and out of step with the device.

I'll wrap the validation loop in a try block. On any exception I clear allSettings and rethrow, so the caller still sees the same error. Clearing the whole cache is coarser than rolling back only the touched keys. It is simpler, though, and it forces a clean state instead of trusting a snapshot. I still need to check that the rest of the class treats an empty allSettings as "reload on demand" and not as "no settings". A test should feed a batch whose second entry is invalid, expect the exception, and check that the valid first entry is not left in the cache.